On the user profile screen, the layout is broken in two places. In an info row of the profile list, the title does not read above its value: it is collapsed to no width, or the value overlaps it. The title that appears once the profile scrolls ends up over the list instead of in the toolbar. On the main screen's own-profile tab, the profile content starts under the main toolbar, so the avatar is hidden behind it. The profile should read cleanly with nothing covered or clipped.

The existing ProfileJobTest walks through Bob's profile, opens the people who faved him, and then switches to the main screen's profile tab. It only checks that views exist and that clicks start the right activities. It says nothing about where those views sit. That is how the reported layout faults slip through. An info row can draw its title with zero width or overlap it with the value. The `ab_title` view can sit over the `recyclerView`. The own profile's `avatar_image` can start under the main `toolbar`.

I want the test to pin down geometry, not a particular layout structure. Checking for specific attributes or a coordinator setup would break on any valid rework. Window positions are what the user actually sees. For the info row, I find the first `value` in the scrolled list, take its parent row, and require that `title` has positive width and that the value's top is at or below the title's bottom. For the profile activity, the toolbar title's bottom in window coordinates must not pass the list's top. On the main screen, the avatar's top must be at or below the toolbar's top plus its height. The toolbar assertion messages carry the measured positions, so a failure there shows the offset directly; the info row's message carries only the title's width.

One edge case: the first `value` row reached by scrolling may have no `title` sibling. I'm relying on the row structure here, so I should confirm that `value` and `title` share a parent in the row layout. The layout fixes themselves also still need to be made. With these assertions in place, they have a precise target.